The keyboard Done handler on the phone-entry screen imports its types from short, unclear packages such as A8, N8, O8, M0, O and f0. It also types its receiver as E.v_2. Its null check is an unclear Intrinsics.f call. As a result, it does not build against the real Kotlin and Compose libraries and is hard to read. It should refer to the standard kotlin and androidx.compose types by their real names, and its behaviour should stay the same.

Today onSubmit takes an E.v_2 and null-checks it with Intrinsics.f. It then clears focus through FocusManager.r and branches on the phone state. invoke casts its argument to E.v_2 and returns Unit from A8. Because this handler is the Done action of the field's keyboard actions, the object Compose passes in is the keyboard action scope. The honest type is therefore androidx.compose.foundation.text.KeyboardActionScope, and the null check is Intrinsics.checkNotNullParameter. Unit, Function1, Lambda, MutableState, TextFieldValue and FocusManager map onto their kotlin and androidx packages. I could keep the odd package names and add shim classes, but that keeps the confusion and splits the other handlers in this package. Those handlers are being moved to the real names the same way, so this one should match them.

I am only changing types and names here, not logic. The focus clearing and the branching on the phone text stay as they are, and so does the FocusManager.r call, whose name still needs a look later. The screen composable that builds KeyboardActions has to pass this lambda where a KeyboardActionScope receiver is expected. A test should check three things. Invoking the handler with a scope returns Unit.INSTANCE. A null argument fails the parameter check. Empty text dispatches EmptyPhone to the view model.